Several dialog callbacks, including the job filter presenter, implement what is meant to be one shared filter-listener contract, but each uses its own method names and imports it from different packages. The bindings can't drive them uniformly, and the code is hard to follow. All implementers should share one listener with consistent callback names for item change, item selection, reset, apply and dismiss, with behaviour unchanged.

Right now JobFilterPresenter imports PriorityFilterListener from app.listener and overrides onItemSelected (empty), applyFilters (clears priorityFilter and saves), toggleFilter (keeps the 0 "all" entry consistent with the individual entries), refreshFilters (saves the current filter and reloads jobs and day counts) and dismissDialog. The schedule, priority and actions callbacks each use different names for the same roles, and DateFilterBinding calls some of them through a separate DialogListener. I'm moving everything to a single interface in app.listeners. Each method is mapped by what its body does, not by its old name. The empty onItemSelected becomes onItemChanged. applyFilters clears state, so it becomes onReset. toggleFilter becomes onItemSelected, refreshFilters becomes onApply, and dismissDialog becomes onDismiss.

The trap is that the old names mislead. Mapping applyFilters to onApply would wire the apply button to the clearing logic. The method bodies stay exactly as they are. The interface declaration, the other presenters and every binding call site have to move together or the project won't compile. DateFilterBinding probably also needs its duplicated import tidied. A test should check that onReset clears the filter, that onItemSelected toggles entries, and that onApply saves the current list and reloads.